Intent extra keys such as "locationCamera" and "camaraBean", along with shared-preference keys, are typed as raw string literals in several activities and the location service. A typo on either side silently loses data. Sender and receiver should use one shared definition for each key.

Right now AgregarCamaraActivity reads its location with getParcelable("locationCamera"). MapaCamarasActivity writes that extra with the same literal. On success the activity returns the new camera under "camaraBean". Nothing ties the two ends together. If either spelling drifts, latLng stays null, and both llenarTexto and getDatos depend on it. The same pattern repeats for "puntoStreetView", the "preferencias" file name, the broadcast action, and the preference keys. I'm routing every one of them through named constants in Parametro, or in the owning class where that fits, such as LocalizacionService.SERVICE_RESULT. Each key then has a single source.

The constants must keep exactly the old string values. Stored preferences such as "versionApk", "CamarasDescargadas" and "latitud" are read back across upgrades, and any change to those strings would orphan existing data. The receiver of "camaraBean" in MapaCamarasActivity's result handling still needs a check to confirm it uses the same constant. The "cam" extra also remains a literal for now. A test should pin down that each constant equals its former literal and that the add-camera round trip still delivers both latLng and the bean.